The login controller has two misleading names that make the session and token code hard to follow. The list used by `isValidSession` to decide whether a domain belongs to the service is named as if it holds host suffixes, but it holds full host strings built from SSL prefixes, host prefixes and the configured service host, and the check is an exact equality. The helper that wipes the stored tokens carries an unexplained "2" in its name. Both names should describe what they actually are, and login, token retrieval and session validation should behave exactly as they do today.

Inside `isValidSession`, the `allowedHostSuffixes` field is filled lazily on the first call when it is empty. The code reads `ServerConfig.getInstance().getServiceHost()`, then for every entry in `hostPrefixes` and every entry in `sslPrefixes` it adds the concatenation of the SSL prefix, the host prefix and the final service host. It then walks the list and compares each entry with `domain.equals(...)`, logging "==" or "!=" along the way. Nothing in that loop does suffix matching. Each entry is a complete host to be matched exactly, so the field name, and the loop variable `suffix`, suggest behaviour the method does not have. A reader could easily assume subdomains pass.

I could have made the check actually do suffix matching to fit the name, for example with `endsWith`. That would widen which domains count as valid sessions, and that is a behavioural decision this cleanup should not make. Renaming the field to `serviceHosts` and the loop variable to `serviceHost` keeps the exact-match semantics and makes the name describe them. The log messages keep the same format and now show the matched host under a fitting name.

One thing to watch: `isValidSession` already declares a local `String serviceHost` inside the `if (serviceHosts.isEmpty())` block. The loop variable I'm introducing has the same name, but that local's scope ends with the `if` block, before the iterator loop begins. Java therefore accepts the reuse without a redeclaration error. I still need to check that the local is declared inside the block and not at method level. The field is also initialised in the reset path, the place that sets up `allowedHosts` and resets `loginState`, so that assignment must use the new field name too.

`clearAuthToken2` is a private static method that logs "on clearAuthToken()" and calls `UserSession.getInstance().storeTokens("", "")`. Its log text already uses the unsuffixed name. I want to rename it to `clearAuthToken`, but first I should check that the class does not already contain, or inherit from `LoginController`, a member with that name and signature that would clash or be hidden. The callers are `getAccessToken`, the result handler that parses `CREDENTIALS_INFO`, and `checkLoginStatus`. All three need updating. Because the method is private, nothing outside this file can refer to it.

This is purely a rename, so tests should confirm that nothing changed. For `isValidSession`, a domain that is exactly one of the generated prefix and service host combinations should be accepted, and a domain that only ends with the service host, or carries an extra subdomain, should be rejected. A second call should reuse the already built list. `getAccessToken` and `checkLoginStatus` should still leave the stored tokens empty before they go on.